The static fields in AppState are named after sticker parts but hold something else. selectedEyes holds the camera facing, and selectedNose holds the active category. Anyone reading the capture or overlay code is misled. Rename the fields so each name says what it holds, and keep behaviour unchanged.

In the picture callback of CameraSourcePreview, a picture wider than tall is rotated 270 degrees when AppState.selectedEyes is 1 and 90 degrees otherwise. When it is 1, a horizontal mirror is then post-concatenated after the rotation. The field is really the camera facing, initialised to CameraSource.CAMERA_FACING_FRONT, so the code reads as if the eye sticker choice drives the rotation. The AppState doc comment even has to explain the mismatch. I'm renaming rather than adding comments, because comments would only paper over the names. The new names are selectedCategory, eyesIndex, noseIndex, headIndex, mouthIndex and cameraFacing.

Here only the two comparisons and their comments change. The rotation and mirror logic stays as it is. Every other reader of the old fields must move too: FaceGraphic, CameraActivity and the test host and tests. I'll probably grep for leftovers. The existing tests only need to use the new names. CameraControlsTest already checks that a camera swap leaves selectedEyes at 0, so no new test is needed.